After drag previews start in the container flow view, the drag image stops following the finger. Every move is ignored from that point on, so the dragged item stays frozen. The drag image should track the pointer for the whole drag once previews are shown.

moveDragImage only repositions dragImage when dragImage is non-null and acceptingDrop is true. The method that sets up the previews calls startChildAnimations with mDragStartXY and then sets acceptingDrop to false. Both comments state this on purpose: from here on, moves are ignored. So once previews are visible, which is exactly when the user is dragging, no move ever updates the image's LayoutParams. That looks like an inverted flag. The fix is to set acceptingDrop to true at that point and correct both comments to match.

I want to keep the null check on dragImage as it is. I also want to check where else acceptingDrop is reset, probably on drop or cancel, so that moves stop again after the drag ends. A test should start a drag, call showDragPreviews, then call moveDragImage. It should check that the x and y of the drag image's layout params equal the coordinates passed in.